The update tests cover only the case where a newer version exists and the splash should start Play's flexible update. Nothing checks what happens when the installed version has dropped below the last version the shop still supports. In that case the user should get Play's immediate update, not the optional confirmation. That path is a forced update, and if it breaks, unsupported clients keep running.

Today `UpdateTest` has one test. It sets the server's latest version to 40 and, inside a block synchronized on the server so that the update info is answered only once Play is in place, builds a `SplashPage`. It swaps in a `FakeAppUpdateManager` offering 40 and waits for the confirmation dialog, then asserts the immediate flow is not visible. The `@After` method resets the latest version to 38. It does not touch the last supported version, so a test that raises it would leak into later tests.

I'll move the synchronized splash-and-fake setup into a private helper that takes the offered version and returns the fake. That way the flexible test and a new immediate-flow test share one copy of that tricky locking, rather than duplicating it. The new test sets `setLastSupportedVersion(39)` before the splash starts, offers 40, waits for `isImmediateFlowVisible`, and asserts the confirmation dialog is not shown. That pins down that the two flows are mutually exclusive. `end()` must also reset the last supported version, which I'm assuming defaults to 30. That default is probably what keeps the flexible test non-forced, and I still need to check it against the server's actual default.